The app relies on a large extended material icon library for only a handful of icons: the bottom bar's paragliding, bar chart and "more" tabs, plus clear, back, calendar, copy, share and replay actions. That dependency adds a lot of weight for very little use. We want those icons drawn from vector paths kept inside the app and built only once. We also want the composable holders that wrap these action and content pieces, such as ExtraIcons, to go through fewer runtime helper layers. Every key, tracked flag and wrapped singleton must stay exactly as it is, so that composition identity does not change.

ExtraIcons builds eight ComposableLambda fields in one static initializer. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a shared singleton. The first seven wrap ActionsLambda entries (RepeatLastButton, NewJumpLabel, EmptyState, ContentSlot, PreviousJumpLabel, NextJumpLabel, DeleteLabel). The eighth wraps ContentLambdas.extraIcon8Content. Nothing else runs in that block, and every field is assigned exactly once.

The bigger piece of work sits in ActionsLambda and ScreenContentLambda. There the extended icon accessors go away, and each icon becomes an ImageVector built from a PathBuilder the first time it is needed, then kept in a private static field. While I am reducing how far this UI code reaches into helper layers, ExtraIcons can drop its one remaining dependency on ComposableLambdaKt. The helper probably does nothing more than construct a ComposableLambdaImpl from the same three arguments. Calling new ComposableLambdaImpl(key, false, block) directly should therefore give an equivalent object. It also lets the import switch from ComposableLambdaKt to ComposableLambdaImpl, and the field type stays ComposableLambda.

I prefer this to some alternatives. I could leave the helper call alone, but then this file keeps an indirection that gains nothing. I could also rebuild the lambdas lazily, as the icon vectors now are. That would change the class-load semantics the header comment describes, and nothing here needs laziness: these are cheap wrappers around existing singletons. I will only rewrap the header comment, because its wording stays accurate.

Some points need care. Every key must carry over digit for digit, including the negative ones such as -372328120 and -1753057346, because Compose uses these keys for group identity. The tracked flag must stay false in all eight calls. extraIcon8 must keep wrapping ContentLambdas rather than an ActionsLambda. I still need to confirm that the ComposableLambdaImpl constructor can be reached from Java in this package with the runtime version in use. It lives in an internal package, so its visibility should be checked rather than assumed. Other holders built the same way as AppIcons probably deserve the same look, and ScreenContentLambda still imports ComposableLambdaKt for now.

A test should load ExtraIcons and check three things for each field: it is non-null, it is a ComposableLambda, and it wraps the expected singleton. Where the key is observable, the test should also check it against the old values. On the icon side, a test should check that each cached vector field keeps returning the same instance across invocations. It should also check that the tabs and action buttons still render an icon once the extended library is gone.